The floating location overlay that emergency assistance shows has a close button, but the tests never check what tapping it does. Tapping close should end the overlay service, so the next request for emergency assistance shows the overlay again instead of leaving a stale one running.

Today the test helper starts LocationFloatingService with the given intent. It walks the views that ShadowWindowManagerImpl reports for the service's WindowManager and, for the TextView owned by the service, asserts the TYPE_APPLICATION_OVERLAY window type and captures its text. It then destroys the service directly. Nothing exercises the close control, so a close button that only hides a view, or does nothing, would go unnoticed. Later calls to the helper rely on the service being gone so the overlay can be shown again.

I'll pick out the ImageView in the same loop, using the same check that its context is the service. Then I'll click it and assert through shadowOf that the service isStoppedBySelf. Checking the stop rather than view removal pins down the behaviour that matters for showing the overlay again. If no ImageView exists, close stays null and the click fails the test, which is the right outcome. I still need to confirm that the service's close handler calls stopSelf, and that assertTrue and shadowOf are already imported in this test.